The asset helper class has misleading or cryptic member names. The method that level transitions call is named as if it both loads and recycles, yet recycling is a separate call. Tile bitmaps have names like o, t and th, and opebook is misspelled. These names should say what they do, so the level code reads correctly and is easier to maintain.

In Level6, each of the two level-advance branches calls Assestsclass.load_bg(level), then Assestsclass.loadAndRecycle(level), then Assestsclass.Recycle(level). The middle name claims to recycle, yet the call right after it does the recycling, so a reader cannot tell which one frees bitmaps. Renaming it to loadLevelAssets matches its probable role of loading the level's bitmaps, with Recycle kept as the separate step. I keep the order of the calls and their arguments the same, so behaviour should not change. This is a rename only; I am not merging the two calls into one.

The rename has to reach every caller. Level4, Level5 and Level9 call it too, and some callers may not be in this batch. While I am in Assestsclass, I also rename the tile bitmaps to tile1, tile2 and so on, used in Level7 and Level9, and fix opebook to openbook. A compile check covers it: the build fails if any caller still uses an old name. A quick playthrough of one level transition will check that the backgrounds and assets still load.